The private string helpers in BasicContainer (decodeInts, decodePrimaryName, decodeSecondaryName and decodeLookupName) each carry their own long, hard-to-follow routine. It mixes a 16-round block routine, byte-table walking, reflective method lookups keyed by magic integers and Android API calls used only to compute arguments. None of it can be read, tested or reasoned about, and a failed lookup throws out of an ordinary getter path. The wanted outcome is for these helpers to behave the same way the matching helpers in the other classes now do: one small, uniform call with no inline cipher or reflection.

Today decodeInts builds a round-key array from keySchedule. Each key goes through a method found reflectively via ReflectionCache.loadClass, whose arguments come from calls such as View.MeasureSpec.makeMeasureSpec, Drawable.resolveOpacity and ViewConfiguration.getMaximumFlingVelocity. It caches the Method under fixed integer ids, then runs 16 rounds per pair of ints, with two more reflective calls inside the loop. Any Throwable from those calls is unwrapped to its cause and rethrown through sneakyThrow. The three name helpers are simpler. Each walks primaryNameBytes, secondaryNameBytes or lookupNameBytes, adding each byte to a running value from seed-derived starting points, and writes a String into result[0]. decodeLookupName also feeds decodeInts's reflective lookups, so the two are tangled together.

The need is readability and consistency. The same kind of helper in DontalkWebViewActivity, RangeStartMap and RewindableReadableByteChannel is being reduced to a single call into decoder.HiddenText.decode(null, result). This class should match, so that every such helper in the project has one shape and one place to look. I do not want to tidy the existing loops, rename the state fields, or pull BlockState's logic into clearer code. That would keep the reflective lookups and the Android-derived magic arguments alive, and leave four different implementations to maintain. Delegating all four bodies to the shared routine is the smallest uniform step.

I keep the method signatures exactly as they are, unused parameters included: length, encoded, valueSeed, lengthSeed, offsetSeed and the rest. Every caller in the class then compiles unchanged and still passes its Object[] result. The parameters become dead inside the helpers. That is acceptable for now, and simpler than chasing each call site. Each helper gets the same short comment as the other classes.

Edge cases sit mostly on the caller side. Callers currently read result[0] and probably cast it to String or use it right away. What the shared routine writes into result needs a look, because a caller that dereferences result[0] could now see null where it used to get text. decodeInts also no longer depends on its length argument or on encoded being an even length, so those old failure modes disappear. The reflective failure path through sneakyThrow no longer starts from decodeInts. I should also check whether the name helpers are called from static initialisers, where a behaviour change would show up early.

Some things probably become unused: keySchedule, decodeCounter, decodeSeed, lookupNameSeed, the three byte tables, BlockState and the ReflectionCache entries keyed by -1751472356, -1800514802 and 1118965294. So may imports such as Method, PointF, AndroidCharacter, TextUtils and View, if nothing else uses them. sneakyThrow stays, since the file keeps it after these helpers. Whether it still has callers needs a check. I will leave the fields and imports alone unless the compiler or lint forces removal, and clear them out separately.

A test should pin down that each of the four helpers returns normally for ordinary inputs and does not throw. It should also show that none of them touches ReflectionCache any more, and that the content of result[0] after each call matches whatever the shared routine gives in the other classes. A caller-level test should cover how BasicContainer behaves when that slot holds no text, so that a missing string does not turn into a crash.